Non-ASCII identifiers come out garbled. A local variable, method or symbol name such as `café` is not read as written, and the same goes for variables carried into `eval` from the enclosing scope. When the parser fails with something other than a SyntaxError, such as an EncodingError for a name it cannot turn into a Symbol, the error does not reach the user as a SyntaxError.

`break` inside a proc whose call has already returned should raise LocalJumpError ("break from proc-closure"). It does not do that today.

`alias` and `undef` with interpolated symbols (`alias :"a#{n}" :b`) are rejected as unsupported syntax. All of these should behave as they do in Ruby.

Names currently come from `symbol.idString()`. The parser keeps names as bytes in the source encoding, and that call hands them back as a Java String with one char per byte. For UTF-8 source that means any multi-byte identifier becomes a run of Latin-1 characters. The same problem affects the named-capture scan in match assignments, which calls `toString()` on the regexp's ByteList. I want one helper, `string(ByteList)`, that decodes with the ByteList's own encoding charset. It should fall back to `toString()` when there is no encoding, when there is no charset, or when the encoding is ASCII-8BIT, because binary bytes have no honest decoding. `name()` will then go through it.

This has a counterpart on the way in. The enclosing variable names handed to the parser for `eval` are real Java strings, but the parser compares names in its one-char-per-byte form, so the parser setup has to re-encode them as UTF-8 bytes read as ISO-8859-1. That is probably the only other place where the two forms meet, but it still needs a look. Once the parser turns names into Symbols it can raise runtime errors such as EncodingError. The driver therefore should catch the parser's `RaiseException` in general and report it as a SyntaxError, still removing the "(SyntaxError) " prefix when it is there.

For `break`, `CatchBreakNode` only catches a `BreakException` with a matching ID. Nothing tells a proc that the call its block was given to has already finished. A stored proc that breaks later throws an exception that nobody catches properly, when Ruby would raise LocalJumpError. I will have the call keep a `FrameOnStackMarker` in a hidden frame slot keyed by the `BreakID`, set before the body runs and cleared in a `finally`. `catchBreak` becomes the single place that builds these nodes, for iter calls, `for` loops and `super` with a block. The slot lives in the frame that makes the call. The block's `BreakNode` reads the same slot, looked up in `environment.parent.frameDescriptor`, through the block's declaration frame. It raises only when a marker is present and no longer on the stack. Lambdas, `while` loops and environments without a parent get no slot, so their behaviour stays as it is. I evaluate the break value before the check, matching the order Ruby uses.

I am not adding a separate flag in the proc object. That would miss the real condition, which is whether the frame is still active. The frame-slot marker reflects that directly and costs one allocation per call with a literal block.

For `alias` and `undef`, `methodName` throws `UnsupportedSyntaxException` for a `DSymbolNode`. A name known only at run time cannot be fixed when building the node, so I will add a `DynamicAliasNode`. It evaluates its name nodes to Symbols, then builds and inserts an `AliasMethodNode` or an `UndefNode` for those strings, and rebuilds only when the names change. Static names in a mixed case are wrapped as Symbol literals by `methodNameNode`. `methodName` itself now goes through `name()` for both literal and symbol forms, so static aliases of non-ASCII names are decoded as well.

Tests should cover these cases:
- a UTF-8 local variable and a UTF-8 method name, defined, called and aliased;
- an `eval` that reads a non-ASCII outer variable;
- `break` from a proc still inside its call, which returns the value;
- `break` from a proc called after its method has returned, which raises LocalJumpError;
- `break` in a lambda, which is unchanged;
- `alias` and `undef` with interpolated symbols, including a node that runs with two different interpolated names;
- a source whose parse raises a non-SyntaxError error, which should surface as a SyntaxError.